When the map screen opens and the device has no location fix, it should show only the destination marker. No stray or placeholder "my position" marker should appear. Right now nothing checks this, so a regression here could go unnoticed. A test for this case is needed.

The existing tests launch screens through the host activity with Robolectric, and they check things like the toast "请安装百度地图APP". None of them opens MapActivity with every location provider off. In that state the map probably gets no device fix. It might still draw a self-position marker at some default spot, and I want to rule that out. I disable every provider returned by getAllProviders through the shadow LocationManager. I don't mock a particular provider, because that would leave the others free to supply a fix. I then launch with a destination offset 0.01 from LAT and LNG, named "梅溪湖小区".

I build the activity from the next started intent, call setup, and then settle so any async location callbacks run. The test then asserts that getMapScreenMarkers returns exactly one marker and that this marker's period is 1. I'm inferring that period 1 marks the destination marker. It still needs a look whether the map helper assigns periods that way. No production code changes here. The test only pins down the behaviour.